SelectAlbumViewModel holds its video directory list in a field of type p_2, imported from b.o, and sets it with a call named l. Neither name says what it is or does. The video list should be exposed and updated through the standard AndroidX lifecycle observable type, so that callers and readers can tell what this class offers.

Right now the view model keeps mVideoList as a p_2 of a list of Directory of VideoFile. getVideoList returns that type. The load callback calls mVideoList.l(directories) unless isOnPause is set. The name p_2 is unclear. Going by how it is used, it is probably a mutable live-data holder, and l is probably its post-from-any-thread setter. The same pattern, with p_2 or r as the type, runs through the other view models, and those are being moved to MutableLiveData with postValue. So I am doing the same here rather than keeping a local alias or wrapper.

I am choosing postValue over setValue because the FileFilter-style callback may not run on the main thread. postValue dispatches to the main thread in either case. The isOnPause guard stays as it is. The getter's return type changes, so every caller that observes getVideoList needs a look to confirm it compiles against MutableLiveData. A test should check that a result delivered while not paused reaches observers, and that one delivered while paused does not.